SubscribeActivity no longer builds. Several classes it depends on have been renamed or moved to other packages: the request helper, the application instance, the event router, the pay service, JSON utilities, PrivacyManager and ToastUtil. The annotation used on the onActivityResult parameter is also gone. The subscription screen needs to compile again against the current package layout and behave exactly as before. That covers loading pay options, the agreement check, starting payment, handling pay results, and opening the renewal protocol page. Users must not see any change in toasts, tracking or navigation.

The activity handles VIP subscription. requestPayOptions builds a request with the hxxhdsmxny0 factory method 㡌 against uvwtiwe8.getBaseUrlV4() and "api/pay/pay-options". It parses the reply into SubscribeBean through the nested callback type u4fd. If the agreement box is unticked, onActionClick shakes rlRule and shows "请勾选同意协议" through ToastUtil with kkke2.instance. pay() tracks the platform, then calls wtuesj3.getInstance().pay with channel 2 for Alipay and 1 otherwise. The result lands in onPayResult, which sets the VIP flag and refreshes state through PrivacyManager, toasts, tracks, posts the VIP-open event via mqajfvuwo1 and finishes. The protocol page serialises its options map with lwrlgr4.toJson.

The activity stopped compiling because those types now live under different names or packages. The request helper is now ApiRequest in com.alipay.sdk.m.l, and its callback is ApiRequest.JsonCallback. The application holder is CoreApplication, the pay entry point is ServiceLocator, the event poster is AppEventRouter and the JSON helper is JsonUtils. ooaweewfha6 moved from the checkin package to com.alipay.sdk.m.n. PrivacyManager moved from vip to privacy, ToastUtil moved from ads3 to app.util2, and the annotation.AppConfig import no longer resolves. BaseSubscribeDialog and BeautifySkillActivity are being moved to the same layout. BaseSubscribeDialog switches to CoreApplication, ServiceLocator, AppEventRouter, privacy.PrivacyManager and app.util2.ToastUtil, and BeautifySkillActivity switches to app.util2.ToastUtil. BeautifySkillActivity also drops its AppConfig parameter annotation, so I follow the same pattern here.

I could keep the old names alive as thin aliases or forwarding classes. That would mean maintaining two names for each type, and the other callers are already moving to the new ones. So I rewrite the imports and each reference in place. I also drop the @AppConfig marker from the onActivityResult Intent parameter rather than recreate the annotation. @Nullable is enough there, and the override signature is otherwise unchanged.

Some things stay as they are. The factory method on the request class is still called 㡌. vuafsqldbx4, uvwtiwe8, uuuyjsgxlp7, oca3, gvxs6 and vip.AdResult keep their names and packages, so I leave them alone. I only change the package of ooaweewfha6. The pay callback lambda keeps its (success, code, message) shape, which BaseSubscribeDialog also uses against ServiceLocator. One point still needs a look. This activity calls setVip and refreshVipState on PrivacyManager, while the dialog calls setVipActive and refreshUser on privacy.PrivacyManager. I need to confirm the methods this file uses exist on the class in its new package, or the build will still fail there.

The rest of the file should not move. The toast texts "请勾选同意协议", "开通成功" and the fallback "订单支付失败" stay the same. The pay_success, pay_money, pay_fail and pay_platform tracking calls stay, as do the Alipay/WeChat channel mapping and the protocol URL with its _appid suffix. onActivityResult keeps its behaviour: on -1 it ticks the agreement and starts payment directly, as its comment says. New imports go at the top of the import block, which is harmless. The stale imports for kkke2, mqajfvuwo1, lwrlgr4, wtuesj3 and hxxhdsmxny0 have to go too, since they would not resolve.

The first test is that the module compiles. Beyond that, a test should fix the pay-result paths. On success, the VIP flag is set, state is refreshed, "开通成功" is shown, the VIP-open event is posted once, and the activity finishes. On failure, the given message is shown, or "订单支付失败" when it is empty, and pay_fail is tracked only when a code is present. A test of requestPayOptions should check that a SubscribeBean still reaches onSuccess. A test of the protocol page should check that the options map is serialised and passed to WebNavigator.openPage as before.